HomeViewModel is supplied lazily through a factory. It takes an owner, a Koin qualifier and a parameters function, then throws away the qualifier and parameters. Callers cannot pick a qualified definition or pass constructor parameters to the home screen's view model. Both should be honoured.

Right now HomeViewModelFactory's constructor keeps only the owner and sets qualifier and parameters to null, no matter what the caller passes. The class comment even says so. When the view model is resolved, Koin probably gets no qualifier and no parameters. So a named definition or an injected argument is silently ignored. The cause is just those two hard-coded nulls. The fix is to store the incoming values, as is already done for owner, and to update the comment to match.

The same pattern appears in ArticleDraftsViewModelFactory for DraftListViewModel and gets the same fix. Other factories built this way probably need a look too. Callers that really pass null for either argument still get null, so their behaviour does not change. A test should build the factory with a distinct qualifier and parameters function. It should then check that resolution uses that qualifier and those parameters.